Several test classes repeat the same check on list screens: after an offline pull fails and shows the busy-server toast, the next pull restores the rows, and a refresh during scrolling empties and then refills the list. Each class has its own copy, and some copies differ slightly. Maintainers want one shared definition, so every list screen is held to the same behaviour and the check is easier to maintain.

Right now the wallet test writes out the sequence inline twice, for records with 2 rows and banks with 5. Each time it asserts the "服务器繁忙，请稍后再试！" toast from an offline pull, pulls again, waits for the rows, calls scrollDuring with onRefresh, and waits again. The merchants test has the same inline copy. The orders and user-centre tests each keep their own helper, and those helpers count rows in different ways. The orders one uses rows(screen), and the user-centre one uses rows(screen, count). I'm adding a single refreshAfterAFailure(Activity, int) to TestSupport and deleting all the other copies.

The shared version can't rely on each class's own rows helper. It reads the count from the HeaderViewListAdapter's wrapped adapter on R.id.list, since WaterDropListView wraps its adapter in headers. It casts the screen to IWaterDropListViewListener to reach onRefresh, so every screen passed in has to implement that interface. Screens whose count differs after a load-more, like coupons showing 11 rows and then 10, simply pass the count they expect after the refresh. While I'm in TestSupport, offline should also redirect LOGIN_URL, which uploads use. That lets the merchants licence-upload test use offline() instead of swapping AppConfig.LOGIN_URL by hand.